Some shared model and table classes have changed their signatures, and the observation definitions code no longer compiles against them. The question panel id now has a different numeric type, and the work-order table's update call no longer accepts the argument form used here. The code must build again and keep the same behaviour for panel grouping and saving observation values.

Two places compare `question.panelId` with `0L`. One is the filter that decides whether the default "inspection observations" display group is inserted. The other chooses between `CITYWORKS_DEFAULT_PANEL_ID` and `CommonUtil.invertTheSign(question.panelId)` for `attributeDisplayGroup`. `panelId` is probably now an `Int`, and Kotlin rejects `Int == Long`. I could write `panelId.toLong() == 0L`, but comparing against `0` matches the model's own type and reads more simply. The behaviour does not change: a null questions list still gives no default group, and an empty filter result still skips it. I still need to check that `invertTheSign` has an `Int` overload, or that the result still fits the field's type.

The `WorkOrderTable.TABLE.update` call passes named arguments. That fails if the target is probably a Java declaration, or if its parameter names changed. I'll pass the arguments by position in the existing order: the false flag, the where clause, the id args, then the `ContentValues` carrying `values_json`. I still need to confirm that order against the declaration, though the compiler rejects a swap of the string and array arguments because their types differ. Tests should pin down four things. A panelId of 0 yields the default group and `CITYWORKS_DEFAULT_PANEL_ID`. A nonzero panelId yields the inverted id. No questions yields no default group. The update writes `values_json` only to the row with the matching id.